Several names in the logging utility code are misspelled. The debug output helper, for example, uses "SUFIX" in its label constants and in a parameter name, and the log manager uses "DELEMITER" for its delimiters. These typos make the code harder to read and harder to search. The names should be spelled correctly, and the printed output must stay exactly the same.

In LogDebugOutput, error and log build their output through createLabelAndMessage. It appends the class name, then a suffix, then the message if there is one. The suffixes come from ERROR_LABEL_SUFIX and LOG_LABEL_SUFIX, and the parameter is called labelSufix. I am renaming these to SUFFIX and labelSuffix. All three are private, so the only references are in this class: the two constants, the parameter, and its single use in the append. The string values " ERROR : " and " LOG : " stay as they are, so the text on stderr and stdout does not change.

This is part of a wider spelling and naming cleanup. It also fixes DELEMITER in SOLogManager and a stray "createp" method name in PropertyValidator. There is little risk, because the compiler catches any reference I miss. A test only needs to confirm that error and log still print the class name, then " ERROR : " or " LOG : ", then the message. It should also cover a null message, which should leave only the label.